Two enterprise flows have no end-to-end coverage. In the first, a user claims a company that nobody has claimed yet. They fill in their name and position, pick ID photos and a business licence, download the proof template, return it stamped, and submit. They should then be recorded as the company's administrator. In the second, an admin opens a member's asset permissions, selects all of the company's trademarks and saves. The member's permissions should then hold exactly those trademarks. Both flows should be pinned by tests, so that a change to the picker results, uploads or saved data is caught.

The enterprise test class already signs in an admin and checks member ability permissions against the fake server's `EnterpriseArea`. The claiming side has no such test, and neither do asset permissions. I want two tests that each drive the app the way a user would and then check what the server kept, not only what the screen shows.

For the claim, I should not reuse a seeded company, because it may already have an owner or be touched by another test. I copy `C3003` from `area.companies`, give it the id `C3009` and add it back. That gives me a company nobody has claimed, with realistic fields. I open `zbj://enterprise/applyEnterprise` with that id and name, type a name and a position into `tv_name` and `tv_position`, and choose `qrb_type_1`. The photo slots `iv_card1`, `iv_card2` and `iv_zhizhao` each launch a picker. I answer each one by setting a `RESULT_OK` result on the top activity with a `select_result` string list, then finishing it. The app probably decodes or compresses what it is given, so an empty file or fake bytes could fail. For that reason a small helper writes a real 64×40 JPEG into the app's files with ImageIO. I also grant `WRITE_EXTERNAL_STORAGE` first, since the picker or the download step likely checks it.

After `tv_next`, the server has to create a proof for user 7109. That happens asynchronously, so I poll `area.proofs` up to 100 times with a 100 ms wait instead of using one fixed sleep. Tapping `rl_img` before downloading must show the toast "请先下载证明文件", which is an edge case worth pinning. Once `qrl_download` has been tapped, `rl_img` starts the system document picker. Robolectric does not run that picker, so I take the next started activity and feed it back through `receiveResult`, with a file Uri to another real JPEG. Then I tap `cb_agree` and `tv_submit`.

For the claim, the check is a binding for 7109 and `C3009` that carries `proveFileUrl`. I poll for it the same way. It must have `certificationState` 1 and a `businessLicenseUrl` ending in `.jpg`, which proves the uploaded licence reached the server. The screen must read "成为企业超级管理员". If the server side of `EnterpriseArea` does not yet store `proveFileUrl` or these fields on a binding, it needs to be extended. I still need to look at that.

The asset test follows the existing ability test. The admin opens `single_enter_manage` with a bundle holding `C3001`, goes through `ll_enterprise_member`, "设计部(1)" and "陈小设", taps `btnSave`, and then taps `rlAssetRight`. The asset page should show "商标资产" and "0/2", meaning nothing is granted out of two trademarks. I tap `ctvPermition` to select everything, then save twice: once on the asset page and once on the member's edit page. The second save matters because the grant probably only reaches the server when the member is saved. Member 5002's `auths` entry "1" must then equal exactly `["P11","P12"]`. Comparing the whole array as a string catches missing, extra or reordered ids.

Other test classes are changing at the same time, and tests share one fake server across the run. Giving the claim its own company and its own user keeps it independent of test order. Filtering proofs by user, and bindings by user and company, keeps a leftover record from another test from satisfying the checks.